The link-reporting monitor is hard to read and review. Its public methods take parameters named str, str2, i and z, and locals such as i and hashMap hide what they hold: a link type, a count, a metric key, a "send now" flag, or the tag map for the report. That makes it easy to pass arguments in the wrong order or misread a guard. Each parameter and local should have a name that says what it means. Reporting, accumulation and scheduling must behave exactly as they do today, and callers must not need any change.

Right now LinkMonitor sets up a scheduled CollectTask using ConfigConstants.batchSize, read into a local called i, as both the first delay and the period in minutes. The public entry points are reportLink, reportLinkCount and reportLinkWithType. reportLink drops a count that is not positive. reportLinkCount drops only a count of zero. Then, depending on a boolean z, it either reports straight away under "iotLinkCollect" or schedules a CountTask. That task adds the value to a counter kept in DataBoardCore under "link_collect_type_" plus the type. CollectTask goes through the pending keys, reports each stored sum and resets it to 0. reportLinkWithType builds a HashMap with a "linkType" tag when the type is not empty, then calls Monitor.report.

The problem is only the names. Three methods take a String str and an int i. reportLinkWithType takes two strings, str and str2, whose roles are opposite: one is the metric key, the other the link type. It is easy to swap them, and nothing in the names warns you. Reading z in reportLinkCount tells you nothing about "report immediately vs. accumulate".

My plan is a rename and nothing else. In the public methods, str becomes linkType, i becomes count and z becomes reportNow. In reportLinkWithType the two strings become metricKey and linkType, and hashMap becomes tags. The batch local becomes batchMinutes, since the comment already says the value is used in minutes. The CountTask constructor parameters become linkType and value, the same as the fields they fill. Its run-time read becomes storedCount, so it is clear which number is the existing sum. In the collect loop, the loop variable and read become linkType and count. I'm keeping the control flow, the literal keys and the PatchProxy ids as they are. Java parameter names are not part of the call signature, so no caller changes. I won't rename the method shouldReport, even though its name is unclear: it returns true when ConfigConstants.cacheEnabled is not 1, and the callers go ahead only when it is false. Changing it would reach beyond this file, and that call belongs in its own change.

A few details need care. The objArr arrays passed to PatchProxy must keep the same elements in the same order. Only the variable names inside change, so the dispatch contract is untouched. In the CountTask constructor the parameters will now shadow the fields. That is fine because the assignments already use this.linkType and this.value, but I'll read them once more to be sure no bare reference lands on the wrong one. The guards must stay exactly as they are: count > 0 in reportLink and reportLinkWithType, and count != 0 in reportLinkCount. The different comparisons are on purpose, because negative values can lower a stored sum. A sloppy rename should not "tidy" them into one form.

Nothing else in the project should need to change, since only local and parameter names move. I'll still do a quick search for reflective or string-based access to these parameter names, though that is probably not there.

Tests should pin down behaviour, not names. reportLinkWithType with a positive count and a non-empty type calls Monitor.report with that metric key, a "linkType" tag and that count. An empty type produces no tag, and a count of zero or below produces no report. reportLinkCount with reportNow true reports at once under "iotLinkCollect". With it false, the value is added to the stored counter: a stored 3 plus 2 leaves 5, and negative values lower it. A collect run reports each pending type's sum and then leaves it at 0. reportLink ignores counts that are not positive. All of this should pass the same way before and after the rename.